On the job details screen, when the device has no current latitude, the fallback onboarding coordinates never reach the job details request, so the server gets no location. Audio jobs also misbehave: the audio prepares synchronously on the main thread, which can freeze the screen or crash on a bad URL, and reloading the details creates a new player while the old one keeps playing. The request should always carry a location, and audio playback should not block or leak players.

When building the request JSON, the code checks whether `Constants.Location.LATITUDE` is empty. In that branch it writes the onboarding lat/long into `intent` extras instead of into `json`. The activity's own intent is not what gets sent, so the request goes out with only `JobId`. The else branch already uses `json.put`, so the fix is to make the fallback branch match it, with the same "Latitude"/"Longitude" keys.

For audio type "1", the code creates a new `MediaPlayer`, calls `setDataSource` on `audioFileUrl[0].audio`, then `prepare()` and `start()` on the UI thread. For a remote URL, `prepare()` blocks until buffering finishes, and any IO error or bad-state exception goes uncaught. I switch to `prepareAsync()` with an `OnPreparedListener` that calls `start()`, so playback still begins without a tap. I keep the first-entry-only behaviour and wrap the setup in try/catch so a bad URL is logged, not fatal. `audioPlayer` is a lateinit, and this block can probably run again when details reload. So I check `this::audioPlayer.isInitialized` and release the previous player before creating a new one, which stops two streams overlapping. Whether the player is released in onDestroy, and whether other code calls `audioPlayer.start()` before preparation finishes, still needs a look. Tests should check that the request holds the onboarding coordinates when LATITUDE is empty, that loading audio twice leaves one active player, and that an invalid URL does not crash the screen.